The media service's notification and power handling misbehaves. After playback has started more than once, the wake and Wi-Fi locks can stay held through pauses and even after the service is destroyed. Each time a client hands over a new context, another notification-button receiver is registered and the old one can no longer be unregistered. A broadcast without an action extra crashes the receiver, and any sender can reach it. Locks should be held only while audio is actually playing. There should be exactly one receiver, reachable only by the application itself, and stray broadcasts should do nothing.

Right now setWifiPowerLock creates the wake lock and the Wi-Fi lock once and then calls acquire on both every time. Both are reference counted by default. releaseWifiPowerLock releases each one once, and only if isHeld says it is held. So two starts followed by one stop leave both locks held. Nothing releases them in onDestroy. pauseOnDemandStreaming keeps them while paused. The notification's pause branches never release them, and its live-play branch restarts playback without taking them at all.

Instead of counting acquires and releases so they balance, I'll call setReferenceCounted(false) on each lock right after creating it. Then a single release frees a lock however many times it was acquired, and the current release method works as it is. Balancing the counts across every path (prepare, resume, notification taps, reconnects) is fragile, and one missed release means the lock is never freed. With that settled, I can place release and acquire where playback actually stops and starts. releaseWifiPowerLock goes in onDestroy, and in pauseOnDemandStreaming only inside its STARTED branch, so a pause that does nothing also leaves the locks alone. setWifiPowerLock goes in resumeOnDemandStreaming before resume. In the receiver, release follows the live-pause and on-demand-pause branches, and acquire comes before the live restart and before an on-demand resume of a PAUSED player. The restart-OD branch keeps its current behaviour. Because the isHeld guard stays, releasing locks that are not held is harmless.

setContext currently calls registerNotificationClickReceiver every time, and that overwrites mNotificationClick. The earlier receiver stays registered on the earlier context with no reference left to remove it. I'll unregister the existing receiver when the field is non-null, and do it before mContext is reassigned, so the unregister runs against the context it was registered with. I still need to check what unregisterNotificationClickReceiver does with the field afterwards.

In onReceive every branch calls intent.getExtras().getString("ACTION").equals(...). A bare broadcast has no extras, so this throws. I'll turn each comparison around so the constant is on the left, using MediaComponentService.ACTION_*.equals(intent.getStringExtra(ACTION)). A missing extra then matches nothing, and the tap is ignored. Note that initiatePlayerManager may still run first when livePlayer is null; that code sits ahead of the comparisons and stays where it is. For who can reach the receiver, I'll register it with a broadcast permission named by the package name plus ".permission.MP_NOTIFICATION". The application has to declare that permission with signature protection and also use it, otherwise its own notification button can't get through. The manifest changes go together with this, and the Javadoc should say so.

Around this, the handler should stop dereferencing mService before the binding connects, in showNotification, the player getters and unregisterNotificationClickReceiver. finishService should unbind even when the binding has not yet connected. MediaPlayerManager's pauseOD and resume need null checks on the player. That file's other fixes (the prepareAsync return value, setting the state to PREPARED, carrying all listeners across a reconnect) belong to the same effort.

Tests should show the following. After two setContext calls exactly one receiver for the "_MP_NOTIFICATION_PLAY" action is registered. That receiver carries the permission, and the permission is signature-level and granted to the app. A bare broadcast leaves the live state null. The latest wake lock is held while playing and not held after a pause through the notification or the API, or after destroy. The handler returns null before it connects and not after.